When a member whose account is still pending taps one of the play or add-funds buttons on the home screen before the admin details have loaded (for example, because that request failed or is still in flight), the app crashes. The buttons affected are roulette, both starline buttons, gali deshawar, and both add-point buttons. A pending member should never crash the app just by tapping too early. In that window the tap should do nothing: no game or wallet screen opens, and no pending message appears until the message is actually available. Once the admin details arrive, the existing pending message should show as it does today.

In HomeFragment's onClick, each guarded button (roulatteGame, startLineLayout, btn_starline2, galideshwar, layout_addpoint, btnAddPoint) first checks whether HomePageActivity.member_status equals "pending", ignoring case. If it does, the code reads adminDetaisModels.get(0).getPending_account_message() and shows it, either through Toast.makeText with LENGTH_LONG or through showToast. Otherwise it starts the game or wallet activity. The message lookup assumes adminDetaisModels already has at least one entry.

That assumption fails whenever the admin details have not been filled in yet. The list is probably populated by the getAdminDetails response, so if that call fails or has not returned, the list is empty. get(0) then throws IndexOutOfBoundsException on the click thread and the app dies. Member status comes from a different path, so a user can be known as pending while the admin message is still missing.

My fix is a small guard at each of the six call sites: only build the toast when adminDetaisModels is not empty. I am leaving the pending/else structure as it is. That matters because the alternative, skipping straight to the activity when the message is missing, would let a pending member into a game or the wallet. Keeping the branch means a pending member never gets through; the only change is that the tap stays silent until the message exists. I considered a fallback string or a shared helper. A fallback means inventing user-facing text, and a helper is a larger refactor than needed, so the inline check is the least intrusive option. I will also update the comment above the first branch to say the message only appears once it has arrived, since it describes all the guards below it.

On edge cases: if the list has entries, behaviour is unchanged, including the toast duration and whether showToast or Toast is used at each site. If the details arrive later, the next tap shows the message as before. A null list is not handled by this guard. I am assuming the field is initialised to an empty list, but that needs a look where adminDetaisModels is declared. member_status itself could also be null before the profile loads, which would make equalsIgnoreCase throw. That is a separate issue I should check but am not addressing here.

Nothing else in this file has to change for the fix. Other screens that read adminDetaisModels.get(0) in a similar way probably deserve a check, but they are outside this change.

For the test, I want the server to answer getAdminDetails with a failure, then log in as a member whose status resolves to "Pending". Next, set up HomePageActivity and wait until roulatteGame exists and member_status reads pending. Clicking roulatteGame must not crash and must not start any next activity, so clickAndNext should return null. That pins down both the crash fix and the rule that pending members are never let through. It could be extended to the other five buttons.